The track-info callback classes in the radio activity package keep their captured state in fields named `this$0` and `val$item` (in one class, `val$track`). These names say nothing about what the fields hold, and they make every line that fills the track-info dialog harder to read. I would like these fields renamed across the activity's callback and runnable classes, to names that say they hold the owning activity and the audio item. Behaviour must not change. The dialog must still show the same title, description and blank fields.

Right now the `onTrackInfo` callback removes dialog 3. It copies the item's title into `trackInfoTitle`, and fills artist, album and year from the `TrackInfo` bundle, or with empty strings when the bundle is null. It clears `trackInfoShoutcast`, copies the description, sets `showingTrackInfo`, and calls `showDialog(2)`. All of that goes through `this$0` and `val$item`. The constructor already takes parameters named `activity` and `item`, so the field names are the only part that does not match.

I'll rename the fields to `activity` and `item` and update every use. The sibling `$17` runnables do the same work without a bundle, so they get the same rename to keep the names the same everywhere. In one of them the audio item field becomes `track`, following its existing `val$track` name. In another the item field is already named `item`, so only its activity field and constructor parameter change.

I'm keeping this a plain rename and not folding the duplicated dialog-filling logic into a shared helper. That would be a separate change with its own risk. The one edge case is a constructor whose parameters have the same names as the fields. There the assignments have to use `this.` explicitly, or the parameter would just be assigned to itself. Since the fields are package-private, other code in the package that reads `this$0` or `val$item` on these classes probably needs updating as well. I'll check by compiling.

A test should cover both paths through `onTrackInfo`. With a non-null bundle it should show the bundle's artist, album and year. With null it should show empty strings. In both cases `trackInfoTitle` and `trackInfoDescription` should come from the item, and `showDialog(2)` should be called.